The agenda item binding still calls the view helpers `setElevationLevel` and `setMinHeightForAccess` through `app.di.factory.ViewUtils`. Those helpers are now reached as top-level Kotlin functions through `ViewUtilsKt`. The binding needs to reference them that way again so it compiles and keeps applying elevation and minimum height to its container.

Right now `AgendaItemBinding` imports `app.di.factory.ViewUtils` and uses it to call `setElevationLevel(container, agendaItemLevel)` and `setMinHeightForAccess(container, agendaItemType)` when it binds. Sibling bindings such as `AgendaItemBinding2` and `ContainerBinding` are moving to `ViewUtilsKt` for the same helpers. The helpers are probably now exposed as top-level functions in a Kotlin file, and Java sees those through the file-facade class `ViewUtilsKt`. So the old class reference would no longer resolve. The fix is to change the import and the two call sites. The arguments and their order stay as they are, so the container gets the same elevation and the type-dependent minimum height, including for NoAccess.

I am not adding a `@JvmName` on the Kotlin side to bring back the `ViewUtils` name. The other bindings already use `ViewUtilsKt`, and one consistent name is cleaner. I still need to check that both functions keep the same parameter types under the facade, and whether any other callers use `ViewUtils`. A test should bind an item and assert that the container's elevation and minimum height match the level and type it was given.